The exchange home view model still relies on an error-callback style and a formatting-helper call form that the rest of the app is moving away from, so it no longer matches the shared APIs. Keep its behaviour the same, with a toast on load failure and amounts rounded down to two digits, while using the same forms the other screens now use.

In `initInfo`, `ExchangeHomeViewModel` attaches its load-failure toast through `withErrorHandler` on the `ActionLive` from `repo.canExchangeList()`. In `changeSource` and `changeTarget` it passes the computed trade to the free function `decimalFormatDigits2Floor`. Other view models, such as the asset list, lottery results and scan screens, now attach errors with `observeError`, which `ActionLive` already provides. So I switch `initInfo` to `observeError` with the same toast body. Any aliases like `error` or `catch` would only forward to `observeError`, so calling it directly is the clearest choice.

For the amounts, I call `decimalFormatDigits2Floor` as an extension on the string instead of a free function. The division of the input by the rate, and the rate times the input, stay as they are, so the values are unchanged. The extension's floor behaviour still needs checking against the old helper. Tests should confirm a failed `canExchangeList` still toasts, and that 72 at a rate of 7.2 still gives 10 rounded down to two digits.